The root navigation graph does not line up with the destination classes any more. It refers to its base type, its graph interface, its start-route type, its direction type and its default transitions through short, unclear names. It also imports the automations destination from a package and under a name that do not match the other destinations. The destinations are being moved onto the compose-destinations library types. The root graph needs to be expressed in those same library types and to list the right automations destination, so that the graph compiles and starts on the timer screen as before.

Right now RootNavGraph extends U6.a_2 and implements m_2<TimerNavArgs>. Its startRoute is typed as n_2, its defaultStartDirection is an e_2 produced by U6.a(this), and its defaultTransitions is an M6.a_2 set to N6.c_2. What these names stand for is unclear from the file alone. The destinations getter has no declared type. The automations entry comes from an import of destinations.AutomationsDestination, which sits outside app.destinations, unlike every other destination the graph lists.

The destination objects, such as TasksEditDestination and ProjectsShowDestination, are moving to BaseRoute and TypedDestinationSpec, with Direction as the route type. The graph has to speak the same language. I want it to extend BaseRoute and implement TypedNavHostGraphSpec<TimerNavArgs>, with startRoute typed as TypedRoute<TimerNavArgs>. For defaultStartDirection I use the library's defaultStartDirection() helper rather than keeping a hand-written call. For transitions I use DefaultFadingTransitions, typed as NavHostAnimatedDestinationStyle. Extending BaseRoute from app code probably needs an opt-in to InternalDestinationsApi, so I annotate the object with it. I also give destinations an explicit List<TypedDestinationSpec<*>> type. Once every entry is on the new spec type, the list's element type is pinned down and does not depend on inference.

There are two edge cases to keep in mind. First, defaultStartDirection is computed while the object is still initialising, so startRoute has to stay declared above it. If the order were swapped, the helper would read a null start route. Second, the graph's argument type comes from TimerDestination, so TimerNavArgs has to keep matching it. For the automations entry, I switch to app.destinations.AutomationDestination, both in the import and in the list. It is worth checking that this is the real object name across the project and that nothing else still refers to the old one. The list is rebuilt on each access, and I leave that as it is.

Outside this file, every remaining destination has to finish moving to the new types, or the typed list will not compile. Any callers that expect the old direction type also need a look. A test should check a few things: startRoute is TimerDestination; defaultStartDirection resolves to the timer route; destinations contains TimerDestination and AutomationDestination, each exactly once; and the default transitions are the fading ones.